Several generated binding classes have generic, numbered names such as ItemCardBinding2, IconTextBinding2 and IconTextBinding3. These names say nothing about which layout they bind. Two of them have the same shape, so it is easy to mix them up in casts and field types without noticing. The army-employee list binding and its includes should use types named after the layout files they belong to, following the usual data-binding convention. The behaviour must stay exactly the same: the same views in the same slots, the same change tracking, and the same subclasses.

Today ArmyEmpListBinding casts slot 4 of the bindings array to ItemCardBinding2, slot 7 to IconTextBinding3 and slot 9 to IconTextBinding2, and hands them to the ArmyEmpHisViewBinding constructor. In onFieldChange, local field 2 goes to onChangeArmyEmpView, 4 to onChangeArmySingleView and 3 to onChangeArmySingleView2. onFieldChange casts the observable to one of those types before calling each handler, and each handler sets a dirty bit, for example 0x10 for the single view and 0x8 for the second one. The comment in the constructor warns that each cast must match the type at its slot. That rule is hard to follow when the type names have nothing to do with the slot.

The problem is the naming. IconTextBinding2 and IconTextBinding3 both hold an icon, a titleText and a subtitleText, so they cannot be told apart by shape. Only the numeric suffix separates them, and it carries no meaning. The IconTextBinding3 implementation already says that it binds layout_armysingleview. The right fix is to name each abstract binding after its layout, so that a cast reads as "this include is that layout". I also thought about merging the two look-alike classes into one. I am keeping them distinct on purpose. The IconSubtextBinding comment relies on same-shaped bindings staying separate types so they cannot be swapped, and the two classes differ in their @NonNull annotations.

The main risk is crossing the two icon-text types during the rename. IconTextBinding3, the one with @NonNull fields whose Impl binds layout_armysingleview, has to become the armysingleview binding used for sectionThree and armySingleView. IconTextBinding2 has to become the "2" variant used for sectionFive and armySingleView2. RetireDateBindingImpl currently extends IconTextBinding2, so it must follow that class to the "2" name. ItemCardBinding2 becomes the armyempview binding for headerLayout and armyEmpView. The local parameter names, such as itemCardBinding2, can stay, because they are only locals. The local field count of 6, the field ids, the switch cases and the dirty-flag masks all stay as they are.

Several other places have to change together. ArmyEmpHisViewBinding needs its public fields and constructor parameters retyped. The Impl classes need renaming, and the IconSubtextBinding comment needs its reference updated. While I am at it, I am also renaming ActionCardBinding2 after its layout. The data-binding mapper, any inflate or bind call sites, and any other code that still imports the old names probably need updating too, and I still need to search the project for those.

A test should inflate the army-employee list layout and check that headerLayout, sectionThree and sectionFive are instances of the expected layout-named bindings. It should also check that sectionThree and sectionFive are not interchangeable. It should confirm that a property change on each include marks the same dirty bit as before, so that the single view still sets 0x10 and the second view still sets 0x8. Finally, it should confirm that RetireDateBindingImpl is still an instance of the "2" variant. A clean compile already catches most crossed casts, but the instance checks catch a swap between the two same-shaped types.